Local network discovery can fail partway through startup: if registering the mDNS service or adding the service listener throws an IOException, the JmDNS instance already created stays open and leaks its sockets and threads. On failure, that instance should be shut down cleanly and the original error still reported to the caller.

Right now the method builds a JmDNS instance in `dns`, fills the text map, then calls `registerService` and `addServiceListener` directly. Only after both succeed does it assign `jmdns = dns` and call `manager.registerPeer(local)`. If either call throws an IOException, the exception escapes with `dns` never stored anywhere. Nothing can close it later, so its resources leak. Repeated attempts, such as retries after a network hiccup, would pile up orphaned instances.

I'll wrap those two calls in a try/catch for IOException. The catch closes `dns` and then rethrows the original exception, so callers see the same failure as before. If `close` itself throws, I log it with `IdeLog.printStackTrace` and don't let it mask the real cause. I'm choosing a catch-and-rethrow over a finally block because on success `dns` must stay open and be handed to `jmdns`. A test should make registration throw and check three things: the instance gets closed, the original exception propagates, and `jmdns` and the peer registration stay untouched.